The shared view holder exposes its text helpers as setText2 and setTextColor2. The "2" suffix is unclear and hides what the methods do. Give them plain names, so adapter code in the IM screens reads naturally and is easier to discover and keep consistent.

CommonViewHolder currently has setText2, which finds the view by id, sets the text if the view is a TextView and returns the holder for chaining. It also has setTextColor2, which resolves a color resource through ContextCompat. The behaviour is fine; only the names are odd. I am renaming them to setText and setTextColor. The method bodies, the silent skip for non-TextView views and the chaining return stay exactly as they are.

A rename breaks every caller, so I update all of them in the same pass. In this file that is the two calls that fill the name and account in the member-removal list. Other callers include the group profile grid, the recent-contacts and IM popup lists, the fixed-contact list (including its text color calls) and the select-contacts list. I still need to search the project for any remaining setText2 or setTextColor2 call and for any subclass that already declares a setText with the same parameters, which could clash. The compiler will catch stragglers. A quick check that the rows still show names and accounts is enough.